The web activity base class toggles its error, loading, net-error, web and title-bar views by passing bare integers (0, 4, 8) to the visibility helper. Anyone reading showErrorView, showLoading, showNetError, showWebView or the page-finished handler has to remember which number means visible, invisible or gone. That makes it easy to misread or mistype a state, and it is harder to review than the rest of the Android code. I want these calls to state their visibility intent by name, with no change to which view ends up visible, hidden or collapsed in any screen state.

Today every state method in this activity calls ViewUtils2.setVisibilityValue with raw literals. showErrorView sets errorView to 0, webView, loadingView and netErrorView to 4, and titleBar to 8. showErrorViewWithCode differs: it uses 8 for webView, loadingView and netErrorView, so those views collapse instead of keeping their space. showLoading, showNetError and showWebView follow the 0/4 pattern with titleBar at 8 where they touch it. initViews starts loadingView, errorView and netErrorView at 4, and the page-finished path sets titleBar to 8 after showWebView.

The problem is readability, not behaviour. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8, and View is clearly available in this class because loadingView is looked up with View.class. Using the named constants says what each state means. It also makes oddities stand out, such as showErrorViewWithCode using GONE where its sibling uses INVISIBLE. That looks like a deliberate difference, and I am keeping it exactly as it is rather than "fixing" it, since callers may depend on the layout collapsing there.

I considered two other approaches. One is a small helper per state that takes a map of view to visibility. The other is a single method that shows one view and hides the rest. Both would tidy the repetition, but they would also change structure. They would have to handle the inconsistent INVISIBLE vs GONE choices and the fact that showWebView deliberately leaves titleBar alone, as its comment says, because onProgressChanged owns it. A literal-for-constant substitution carries no behavioural risk and keeps each method's explicit list, so I am doing only that. The helper's name, setVisibilityValue, stays as is.

The edge cases are all about preserving each mapping exactly. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no exceptions. The order of calls stays the same, including in showNetError, where titleBar is set after the click listener is attached. The setWebViewTag calls and the Optional.ofNullable(errorView) blocks stay untouched. Null views are presumably handled inside ViewUtils2 as before, since I am not touching that helper.

The same cleanup applies in AvailableRecordFragment, which passes 0 and 8 to ViewUtils2.setVisibility in setViewError, setViewNormalData and setViewNullData. I will convert those the same way so the project reads consistently. Other callers of these helpers that still pass literals probably deserve a search. I am not claiming where they are until I have looked.

A test should pin down the resulting visibility of each of errorView, webView, loadingView, netErrorView and titleBar after each of showErrorView, showErrorViewWithCode, showLoading, showNetError and showWebView. It should also check the initial state after initViews. Two cases matter most: that showErrorViewWithCode yields GONE for the web, loading and net-error views, and that showWebView does not change titleBar. If such assertions pass both before and after, the substitution is proven to change nothing at runtime.